Our Robolectric tests share a tap helper that lives inside a different feature's test class. For example, MyOrdersTest imports click from AddressTest, and PayPassTest imports it from WalletTest. Each test also spells out its own toast check against ShadowToast. Tests should depend on common test support, not on each other, so that changing one test class can't break unrelated ones.

Right now MyOrdersTest statically imports click from AddressTest. PayTest does the same, and PayPassTest pulls click from WalletTest. WalletTest itself defines click for View, Activity and Dialog, plus private text and toasted helpers. Every test that waits for a toast writes Backend.waitFor with a lambda comparing a string to ShadowToast.getTextOfLatestToast(), except WalletTest, which goes through its toasted helper. The cause is that helpers grew wherever they were first needed. Backend is already the shared support class: it handles login, waitFor and waitStarted. So click, text and a waitToast(String) belong there.

In MyOrdersTest this means switching the static import to Backend.click, dropping the ShadowToast import, and replacing the "没有更多数据了" wait with Backend.waitToast. The semantics should stay the same: waitToast should wait until the latest toast equals the text, exactly as the lambda did. The moved click should still idle the main looper after performClick, because ButterKnife lets only one click through per frame. A Dialog overload isn't needed, since WalletTest can pass the dialog's view directly. The existing tests pin all of this down.